The quiz sync no longer compiles. Both places in SyncQuizData that read each quiz entry's options-selection count store it in a String variable, but the quiz data now exposes that count as an integer. The sync code needs to agree with that type so the build works again and quiz attempts keep syncing.

SyncQuizData walks syncQuizList in two loops. Each loop pulls the per-entry fields into locals: level_id, answer_id and answer_value as String, answer_attempt_counts as int, and the two timestamps as long. options_selection_counts is the only count still declared as String. The getter getOptions_selection_counts now returns an int, so assigning it to a String fails to compile. I'll declare both locals as int, which matches answer_attempt_counts. Converting with String.valueOf would also compile, but it hides the real type and keeps a mismatch that only exists in this file.

Next I need to check how options_selection_counts is used further down each loop. If it goes into a request body or map that expects a String, that call has to take the int or convert it at that point. If it is only passed straight through, nothing else changes. Both loops must be edited the same way. A test should sync a quiz entry with a known selection count and check the value that gets sent, including zero.